The cart screen does not react when the product page changes its items: it keeps showing the old list, and the coupon or reward-points discount applied earlier stays on the total after an item is added. The cart should reload and drop both discounts. The points discount from the redeem screen should arrive through its own clear channel.

The activity-scoped CartViewModel is a link between the cart, the redeem-rewards screen and the product page. Today it has a generic messageLiveData string and a single discountLiveData float. Nothing in it tells the cart that its items changed elsewhere, or that an add should clear discounts. The redeem screen probably passes its points value through the generic message field, which mixes it with other messages. I will replace those two fields with purpose-named ones: rewardsAmount as text, where "0" means no discount, and couponDiscount as a float. I will also add two boolean signals, reloadCart and addedToCart. Separate fields keep coupon and points discounts apart, so an add can clear both without guessing what a string means.

Totals stay unset until they are first assigned. Every writer and observer has to move to the new names: the CartFragment (now sharedCartViewModel), RedeemRewardsFragment and the product page. A test should check three things. After the product page adds an item, the cart reloads and drops both discounts. A points value written by the redeem screen reaches the cart total. An amount of "0" applies no discount.